The import resolver exposes the same lookup under many names: three member aliases, two top-level wrapper functions, and an `of` accessor that just returns the module's import table. Each scanner reaches for a different one, which makes the API confusing to read and maintain. Leave one canonical entry point, `ImportResolver.resolveImport`.

Today `ImportResolver` has `resolveImport` plus `resolve`, `resolveModuleAndName` and `resolveImportedSymbol`, which all forward to it unchanged. Two top-level functions, `resolveImport` and `resolveImportedName`, also forward to `ImportResolver.resolveImport`. On top of that, `of(module)` hands back `AppDetector.detect(module)`, which is an import-table concern and not resolution at all. None of these aliases adds behaviour. They only spread call sites across many spellings. The same cleanup is under way in `AstHelper`, `AppDetector` and `PageIndex`, so this object should follow.

I'll delete the aliases rather than mark them deprecated, because the whole set of related files is being tidied in one pass. Every caller has to switch to `ImportResolver.resolveImport`. Callers of `of` should call `AppDetector.detect` directly. `AppDetector` loses its own `of` and `forModule`, so those callers need a look too. The real test is that the project compiles with no remaining references to the old names. Existing resolution tests should still pass, since the behaviour of `resolveImport` itself does not change.